The domain model classes sit in an inconsistent package layout. HospitalTemplate lives at the root of the model package while the other templates sit in a template subpackage, and UI-facing types like TicketContent are mixed in with network and domain types. Group them consistently so the model layer is easier to navigate.

This file imports ImageTemplate, ReservationTemplate and SalesEventTemplate from jalvitro.mobile.domain.model.template, but it imports HospitalTemplate from the root model package. It also imports TicketContent from a ticket package that is not separated from the non-UI models. HospitalTemplate belongs with its sibling templates. TicketContent is display content, so it goes under a ui subpackage next to the other UI-facing models, such as the new ui.dynamic sealed DynamicModel that already imports template.HospitalTemplate. Only the import paths in this file change. Its logic and resource formatting stay as they are.

The moved classes need their package declarations updated, and every other importer needs fixing, so I still have to search the project for references to the old paths. Any Parcelable or serialized class names may depend on the package. I should check whether anything persists them by fully qualified name. A clean compile is the main check here. An existing test that builds a TicketContent from this file's mapping would confirm nothing else shifted.